None of the mod's items exist in a running game. Fruits, weapons, outfit pieces and spawn eggs can't be obtained with /give, and the mod's creative tabs are empty or missing. Players should be able to get and use every item the mod defines.

The main mod class constructor registers several deferred registries on the mod event bus: particle types, attributes, entities and mob effects. HakminepieceModItems and HakminepieceModTabs are never imported or registered there. So their RegistryObjects never resolve, and the game has no record of the items. That is why "/give @s hakminepiece:..." fails and the tabs never show up. The fix follows the existing pattern: call REGISTRY.register(bus) for both classes alongside the others. I put items before tabs, since the tab contents probably reference item RegistryObjects. Ordering on the bus likely matters less than registration existing at all.

The items class also gains the Gunko spawn egg and the Gunko helmet and boots. Once registered, the entries need a look for matching models and lang keys. A test should check that /give works for a fruit, a weapon, an outfit piece and the shield, and that an unknown id is rejected.